A document fragment cannot be filled from XML text the way an element can, so callers that set a fragment's inner XML fail. There is also no way to create an attribute that stands for a default value the document never wrote, one that counts as specified only once its value changes.

Today `parseInto` accepts only an `XmlElement` as the parent. It builds a wrapper element that declares the namespaces in scope at that parent, then parses the XML into it. A document fragment is an `XmlNode` but not an element, so a fragment's `setInnerXml` has nothing it can hand the text to. I will widen the parameter to `XmlNode` rather than copy the parsing into the fragment class, so both paths share one wrapper-and-namespace routine. The method body still needs a look. Wherever it treats the parent as an element, for example to collect the namespaces in scope, it probably has to check for an element first. A fragment has no declarations of its own, so for it the wrapper should declare nothing extra.

Separately, I will add a document factory for an attribute that starts out unspecified. It is backed by a change-tracking attribute class and uses the same `nameTable` interning as `createAttribute`. Tests should pin down three things. First, `setInnerXml` on a fragment replaces its existing children. Second, the replacement works for both plain and prefixed content. Third, a default attribute reports itself unspecified until its value is set, and specified afterwards.